The sign-in reward success popup refers to its popup library and its own lifecycle hook through short, unclear names (a class `b` with a nested `b_2`, builder calls like `Q`, `K`, `L`, `s`, `H`, and an override called `C()`). Nobody can tell what these do, and they probably don't match the XPopup API the rest of the popups are written against. I want this popup written against the library's real, readable API. Its behaviour must stay exactly the same: each copy button sets the clipboard and then shows the copy-success confirmation, which keeps its shadow and ignores back presses and outside taps.

Today the popup's setup runs in an override named `C()`, which calls `super.C()`. That method finds the exchange URL and CD key views and wires up the two copy buttons. Each button puts the text into the clipboard with `setPrimaryClip`. Then it builds a `CopySuccessPopup` through `new b.b_2(getContext())`, chains `.Q(true).K(false).L(false)`, passes the popup to `.s(...)` and finishes with `.H()`. Those names say nothing. Another popup in the project already extends `com.lxj.xpopup.core.CenterPopupView`, so the library is XPopup. The fix is to use its public names: `onCreate()` for the hook, and `XPopup.Builder` with `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`.

I could give `b_2` a readable alias or wrap it in a helper. That would still leave the code resting on a name nobody understands, so I'd rather call the builder directly. The same builder chain shows up in the exchange history adapter, the exchange success popup, the new-user plan popup and the mine fragment. All of them have to move together, or the unclear import will keep living somewhere. `MyBaseCenterPopView` still needs a look. If it doesn't expose XPopup's `onCreate`, the new override won't bind and the setup would silently never run.

The flag values and their order carry over one for one: shadow on, back press off, outside touch off. The confirmation is still built only after `setPrimaryClip` returns. A test should tap each copy button and check two things. The clipboard should hold exactly what the matching getter returns. A `CopySuccessPopup` should appear and stay open after a back press or an outside tap.